When the app crashes, the crash handler logs out of chat and launches SplashActivity, but the process that crashed keeps running. The crashed thread is often the main looper, so the app is left half-dead. After a crash, the splash screen should start cleanly in a fresh process.

Right now UnCatchException.uncaughtException logs out of chat and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. It deliberately does not pass control to the previous default handler. That means nothing ends the process. If the crashing thread is the main looper, it is already dead, and the new splash activity would land in a process that can no longer dispatch UI work. I could chain to the old default handler instead, but that brings back the system crash dialog this class exists to avoid. So the simplest fix is to call android.os.Process.killProcess on myPid() right after startActivity. The activity start has already been handed to the system at that point, so the system should bring up the splash in a new process.

The existing StartJobsTest crash case already checks that SplashActivity is the next started activity. It should also assert, through Robolectric's ShadowProcess.wasKilled, that the current pid was killed. I'll update the class comment to say the handler now ends the process.